ActivityScratchCardBinding does not compile. It refers to the coach pack type as BootCampModel$CoachPack, both in its import and in the mCoachPack field, setter and getter. Java source cannot name a nested class with a dollar sign. The scratch card screen needs this binding to build and to bind its coach pack data.

The abstract binding imports bot.touchkin.model.BootCampModel$CoachPack. It declares the bindable field mCoachPack, the abstract setCoachPack and getCoachPack with that binary-style name. CoachPack is a nested class of BootCampModel. Java source has to reach it as BootCampModel.CoachPack, so the dollar form fails at the import. I will import the outer BootCampModel and qualify CoachPack through it everywhere. I prefer that to importing the nested class by its dotted name, because the outer import matches how the other bindings are being fixed. PlanDetailsModel and the ScratchCardLayout import stay as they are.

The same fault shows up in other bindings. ActivityToolPremiumBinding uses it ten times for CoachPack. DateBinding has it with BookSessionModel.Days, MedicineReminderBinding with UserModel.OnboardingScreen, and EcOptEditTextBinding with EmergencyContactModel.CountryCode. All of them get the same treatment. The concrete subclass that implements setCoachPack probably needs a look too, so its signature matches the new parameter type. The check that matters is that the module compiles and that setting a CoachPack on the binding and reading it back returns the same object.